The class comment on the defroster toggle-row binding still names the 18phv defroster row by an old class name, AirConditionerSettingBinding4, which no longer matches the renamed binding classes. It should name the current 18phv defroster binding class, so readers can find the row whose rear/front switch behaviour this one mirrors.

This binding's class comment says it works like the 18phv defroster row. Its first switch shows and sets the setting model's defrosterRearValue, and its second sets defrosterFrontValue, both two-way. The comment points to that row as AirConditionerSettingBinding4. The binding classes have been renamed to layout-derived names, and the imports elsewhere now use Mu7503AirConditionerSetting18phvFragmentDefrosterBindingImpl in place of AirConditionerSettingBinding4. That class has checkedListener writing to defrosterRearValue and secondCheckedListener writing to defrosterFrontValue, which matches what the comment describes. So the only stale part is the name.

I replace just the class name in the comment and leave the dirty-bit description alone, because that describes this binding, not the 18phv one. The comment is plain text, not a Javadoc link, so the compiler will not catch a wrong name. It is probably worth searching the other comments for old AirConditionerSettingBindingN names. This is a comment-only fix and behaviour does not change, so no test is needed.